The bookmark list screen is hard to read and easy to get wrong because the bookmark model's accessors are misnamed. A method called "position" actually says whether a row is a folder or a bookmark, "folder id" is really the row's own id, and "created time" is what ends up in the last-open-time column. Comments throughout have to explain these mismatches. I want the bookmark code to use names that match what each value means: row type, row id, parent id, folder level, create time and last open time. Behaviour must not change.

In this fragment, getPosition() on BookmarkItem serves as a type flag. A value of 0 means a single bookmark, and 1 means a folder. collectUrlsForIncognito, collectUrlsForNewTab, containsFolder, the more-menu branch, the click handler and the restore comparator all branch on it. getFolderId() is passed to collectBookmarks and pushed onto tabHistory as the level to query, so it is the row's own id. It is not a parent folder id. setCreatedTime(System.currentTimeMillis()) is called whenever a bookmark is opened or a folder is entered, and the comment says it feeds the "last open time" sort. In the database insert, getCreatedTime() is written into [last_open_time] and getLastModified() into [create_time]. The names are simply swapped against the columns.

None of this is a logic bug. The problem is that every caller needs a comment to translate the name, and someone new will probably read getPosition() as a list index or getFolderId() as a parent reference. The folder tree fragment shows the same pattern: getSortOrder() carries the parent id and getVisitCount() carries the depth. The names are unclear, and they mislead everywhere the model is used.

One option is to keep the old accessors and add correctly named aliases, marking the old ones deprecated. I would rather rename outright. The callers are a known set of bookmark classes: this fragment, the database helper, the view holder and the folder tree fragment. Leaving both names alive would keep the confusion, because two methods would read the same field. So BookmarkItem gets getType/getId/setId, getParentId/setParentId, getFolderLevel/setFolderLevel, getCreateTime and getLastOpenTime/setLastOpenTime, and every caller moves over at once. In this file that means getPosition becomes getType, getFolderId becomes getId, and setCreatedTime becomes setLastOpenTime. The comments that explained the old names are reworded to talk about type directly instead of deleting the explanation of what 0 and 1 mean.

Each rename must map to the same underlying field, or behaviour changes silently. The risky one is the time pair. Today setCreatedTime already ends up in last_open_time, so renaming it to setLastOpenTime keeps the stored column the same only if getLastOpenTime returns that same field in the insert. The same care applies in the database helper's deletes, where the _id filter uses getFolderId and must now use getId. getChildBookmarks(item.getFolderId()) becomes getId, and the sibling lookup that used getSortOrder moves to the parent id. In the folder tree fragment, the synthetic root row gets setId(-1) and setFolderLevel(-1), so moved items under it still land at level 0.

I also have to look at the places that fill BookmarkItem from a cursor, and at any other screens that read these accessors, because a missed caller would either fail to compile or, with loose typing like the raw List in the restore path, sort or branch on the wrong value. The comparator still sorts by descending type, so folders (1) come before bookmarks (0). That depends on type only ever being 0 or 1.

Tests should pin down several things. Selecting a folder and opening it in a new or incognito tab expands to its child bookmark URLs via the row id. containsFolder reports true only for type 1. Tapping a folder pushes its id and loads its children. Opening a bookmark updates last_open_time and not create_time. Restoring saved state lists folders ahead of bookmarks. Deleting a mixed selection removes the right rows by id.